Avatar and background loading in adapters and fragments still goes through `ImageLoader2.loadDefault`. The project is moving image loading to `GlideUtils`. These call sites should use `GlideUtils.loadDefault` so all image loading goes through one helper, while screens keep their current look.

In `ChildHeadCommonAdapter`, the row shows `icon_lock_avatar_default` in one branch and otherwise loads `data.getFace()` into `mRoundedImageView` with `ImageLoader2.loadDefault`, using `itemView.getContext()`. The same call with the same argument shape (context, url, image view) appears in many adapters and fragments. The need is consolidation. Keeping two loader utilities side by side makes defaults drift, and each change to placeholders or caching has to be made twice.

I'll switch the import and the call to `GlideUtils.loadDefault` and keep the same arguments, including the row's own context here. That way only the loader changes and lifecycle scoping stays the same. I still need to check that `GlideUtils.loadDefault` accepts (Context, String, ImageView) and probably applies comparable placeholder and error images. A manual check should confirm that null or empty face URLs and recycled rows behave as before. The locked-avatar branch is unchanged. The other call sites get the identical swap. After that, `ImageLoader2` may be removable once no usages remain.